When an advert or in-app link routes to "我的测算" or "测算记录", it opens the old records screen rather than the current one, with its search, sorting and module picker. "让365小时光更好" opens the feedback page instead of the reward page. Both codes should land on the intended screens.

In AdMsgRouter the shared case for "我的测算" and "测算记录" builds a BaziUserFragment. The records screen that now holds the list, search, sort labels and module picker is FragmentBaziUser. The record callbacks (ModuleSelectListener, SmRecodeCallback, BaziUserCallback2) all call FragmentBaziUser.openFunction. So the router should construct FragmentBaziUser for both labels, matching the change in ActivityNormalFragment. I won't wrap the old fragment or add a third label. Both cases stay on one branch so they can't drift apart. The BaziUserFragment import stays for now; whether anything else in this file still uses it needs a look.

"让365小时光更好" currently builds FeedbackFragment, and it should build RewardFragment. Once that case changes, FeedbackFragment is probably unused here, so I drop its import. I still need to confirm RewardFragment resolves from this file. A test should route each of the three codes and assert the fragment class it gets. It should also check that unmatched codes still fall through to the url, toApp and picUrl logic.